Several list screens start their row animation with a bare number, such as openLoadAnimation(1) or (2). A reader cannot tell which animation that means without opening the adapter library. The animation should be named at each call site so the code explains itself. Behaviour should stay exactly the same.

In SelectAddressActivity.initData the SelectAddressAdapter is set up with openLoadAnimation(1). Several other activities and fragments do the same, and one head adapter in HomeInfoFragment uses 2. These numbers are the animation type codes that BaseQuickAdapter defines as constants: ALPHAIN for 1 and SCALEIN for 2. The calls work, but the intent is hidden. If someone copies a call and changes the number, they get an animation they did not mean to pick.

I'll replace each literal with the library constant that has the same value. In this file that is BaseQuickAdapter.ALPHAIN, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Because the constant equals the old number, runtime behaviour is unchanged. I'll keep the constants the library already has instead of adding local ones, so there is one source of truth. The other call sites get the same treatment, and I add the import wherever it is missing. A compile plus a quick visual check that the rows still fade in is enough. There is no logic here to unit-test.